In the buy-cart list, each row's check mark does not show whether the item is selected, and the row's store name is never filled in. Toggling selection changes the cart state and total, but the row gives no visual feedback. The mark should follow the item's checked state, and the store name should appear.

In RvBuyCartAdapter's bind, the row already gets its invalid styling, status, goods name, specs and thumbnail from the CartsDetailsSku item. Nothing ever sets the ivCheck view's selected state from item.checked, and nothing puts item.storeName into tvName. So a click on ivCheck updates the cart, and the test sees "K1011x3" become "K1011x3-", but the mark keeps whatever state it had. The cause is a missing binding, not wrong logic. I bind ivCheck.isSelected to item.checked and tvName's text to item.storeName in the same block as the other fields. I look the two views up through root.findViewById instead of the generated binding fields. Whether the binding exposes them directly needs a check; findViewById works either way.

Because the value is set on every bind, a recycled row cannot keep a stale mark. The selected-state drawable on ivCheck probably already exists, but I should check it. In CartJobTest I assert that the row starts selected, then click ivCheck and wait until isSelected becomes false, while the existing checks on the total and the submit text stay as they are.